When today's daily challenge is already done, the home screen should say so. The main card's button should show the "completed" label instead of offering a normal start. Tapping the daily challenge card's play button should then take the player to the Daily Challenge tab in the bottom navigation. It should not launch a new game, because there is nothing left to play today.

The main screen tests already cover the continue path: the card starts GameActivity with "isContinue" set. Nothing covers the case where today's daily game is already finished. The behaviour I want is simple. If GameStore holds a finished daily game for CalendarDay.today(), the btnNewGame label reads R.string.home_button_start_completed. A click on btnDCPlay starts no activity at all. Instead it switches the bottom_nav_bar selection to dailyChallengeFragment, so the player can see the calendar and their result rather than replaying or starting something odd. The home screen code probably needs to check the stored daily state for today when it builds the card, and send the click to the navigation controller instead of an Intent. I still need to confirm how GameStore marks a daily entry as complete: the "done" value passed to saveDailyGame is my guess for the finished state.

The test I'm adding saves a done daily game for today, then opens the main screen and checks the button text. It clicks the daily play button, idles the looper, and asserts three things. There is no next started activity, the selected nav item is dailyChallengeFragment, and the hosted tab is a DailyChallengeFragment. The test needs assertNull and the CalendarDay import. Checking both the nav selection and the fragment guards against the bar's state drifting away from the hosted content.